Boolean conditions across the NMZ tasks are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to helpers like isZero or isNonZero, when it could simply be tested directly. This makes checks such as "herb boxes disabled" or "not in an instance" hard to read and easy to get backwards. The checks should read as plain boolean tests and behave exactly as they do now.

In BuyHerbBoxesTask.run, the config toggle check wraps a boolean in a ternary to get 1 or 0 and then calls isZero on it. The instanced-region check does the same with isNonZero, and so does the shop widget visibility check, through !isZero. Each of these is logically the same as a direct test: !config.herbBox(), client.isInInstancedRegion(), and shopWidget.isVisible(). I'll rewrite them that way. Once that's done, nothing in this class calls isNonZero, so I can delete it.

isZero has to stay for now. It probably still has integer callers further down the class, and I need to check those before touching it. I'm leaving the numeric helpers like isAtLeast and isLessThan alone, along with the ZERO != 0 return style, so the change stays narrow and easy to confirm as behavior-preserving. The same cleanup applies to the sibling tasks and the info box, including the lambda in AttackNpcTask. There I remove each isZero or isNonZero helper only when its last caller is gone; DrinkAbsorptionTask still uses isZero on an int. A test should confirm that run() returns false when herbBox is off or the player is in an instanced region, and that the shop path is still reached when the widget is visible.